The view binding classes hardcode numeric resource IDs for the layouts they inflate and the child views they look up. Those numbers are unreadable, and they silently break whenever resource IDs are reassigned. The bindings should reference their layouts and views by symbolic resource name.

ActivityTextSixBinding31 inflates its root with the raw integer 2131493725 and looks up its TextView with 2131297956. Nothing ties these numbers to the layout or view they mean. If resources are regenerated and IDs shift, inflate could load the wrong layout, or findChildViewById could miss and fall through to the missing-ID exception. The same pattern appears across the sibling bindings, including TextLayout*Binding2, ActivityText*Binding*, and the Alpha through Eta bindings. I want the fix to be consistent in all of them, not a one-off.

I'll import com.jalvilin.zaldevel.R and use R.layout.activity_text_six_31 and R.id.tv_text_biubna. This is better than keeping the numbers with comments, because comments drift and the compiler won't catch a mismatch. The inflate/attach logic and the missingId lookup stay the same. I still need to check that these resource names exist and map to what the numbers used to point at. Any other binding that looks up a child view needs the same R.id treatment. A test should inflate each binding and check that the expected child views are non-null.